The market news screen can get stuck in a loading state. If the early error path is taken, the pull-to-refresh spinner keeps spinning. After a request succeeds or fails, the load-more footer stays busy. Both indicators should settle once the screen has its answer.

In the branch before the else, the activity sets up the error layout with a retry callback that calls loadNews(null). It never calls refreshLayout.refreshComplete(), so a pull that ends up there leaves the header spinning. In the else branch, which hides errorContainer and shows mainLL, the Volley onResponse and onErrorResponse callbacks already call refreshLayout.refreshComplete(). Neither one tells loadMoreContainer it is done, so a load-more request leaves the footer in its loading state. That probably also blocks later load-more triggers.

I'll add refreshComplete() to the error branch. I'll also call loadMoreContainer.loadMoreFinish(false, true) in both callbacks, right next to the existing refreshComplete(). That covers every path, including a parse failure, a timeout that only shows a toast, and an error that swaps in the error layout. Passing false, true probably means "not empty, more available". Whether the "more" flag should come from the parsed page still needs a look. A test should check that both indicators reset after a success, a timeout, another error, and the error-branch path.